The session filter that turns an Optional session into its Ended statuses calls RxJava through opaque short names: `R` on the statuses stream and a static field `r1.c.i0.e.e.q0.a` for the None case. Its own doc comment repeats that field name, so the code is hard to read and check. Both should use the public RxJava API so the intent is plain and behaviour stays the same.

Right now `SessionEventFilter` checks the `Optional`. For `Some`, it takes the `SessionState`'s `statuses` and calls `R(SessionState.Status2.Ended.class)`. From the doc comment, this is a type filter that keeps only Ended statuses. For `None`, it returns the field `r1.c.i0.e.e.q0.a`, which the comment calls "None turns into". Any other subtype throws `NoWhenBranchMatchedException`. The names are unclear, and the code depends on internal operator classes instead of the `io.reactivex.Observable` API that the file already imports. I will use `ofType(Ended.class)` for the Some branch and `Observable.never()` for the None branch, and update the comment to match.

My main check is that the field really is the never-emitting source and not `empty()`. If it were empty, the None branch would complete rather than stay silent. Downstream flatMap or switchMap behaviour could then differ, so I need to look at what that class does before swapping it. The other session mappers get the same treatment: `just`, `flatMapSingle`, `map`, `getFirst`/`getSecond`. Tests should pin three things. Some emits only Ended subtypes, such as Completed and Failed, and drops Active. None never emits and never completes. An unknown Optional subtype still throws.